Local variables that hold a Picture are named `listbox` in the BIFF workbook reader (and `lb` in the crop code). That misleads anyone reading the shape-loading and header/footer picture code. Rename them so each name says it is a picture, with no change in behaviour.

In the reader, the shape-type 8 branch builds a Picture from the sheet's drawing and anchor, calls initProperties, and assigns it to shape. It still calls that variable `listbox`, a name that probably stayed after the code was copied from a list-box branch. The header/footer loop does the same. It casts each Picture shape, clears m_cd, reads its name for the "LH"-style matching, and touches getImage and getImageObj().getFormat(), all through a variable called `listbox`. A reader would think these are form controls. The fix is a plain rename to `picture`. I am not extracting a helper or restructuring anything, because the aim is only readability.

PictureCrop has the same problem with `lb`, including the parameter of clampCropValue, so I am renaming those as well to keep things consistent. Each variable is local in scope, so no other callers are affected. No tests are needed beyond the existing ones. They should still pass, and behaviour stays identical.